When the child info bar shows a boundary after it has shown a GPS device, the latitude and radius texts sometimes don't appear. The GPS device view hides them, and the boundary view doesn't show them again, so users see blank rows. The boundary view should always show latitude, longitude and radius.

In ChildBarRelativeLayout, the fallback branch reuses the existing rows for a boundary. The activity row shows latitude, the accuracy row shows longitude, and the battery row shows the radius. It makes llChildInfoBarActivity visible again and sets the texts. It never resets activityTextView or batteryTextView. The GPS device branch probably hides those two text views, so once a device has been shown, a later boundary gets correct texts in views that stay hidden. The fix is to make both views VISIBLE explicitly in the fallback branch and update the comment to say why. I'm not resetting visibility at the top of the method, because each branch already owns its own visibility choices and this keeps the change local.

The GPS device branch and any other branches still need a look to confirm which views they hide. The accuracy row's text view also needs checking, in case it has the same issue. A test should show a GPS device, then a boundary, and check that the latitude and radius texts are visible and hold the expected values.